The card screen's change-language dialog reads its list of language codes from a view model property. The view model's language API is being reworked, so this screen should ask for the available languages when the dialog opens and keep showing the same picker.

The dialog currently reads `viewModel.languages`, a property, and maps each code to a label. "es" becomes "Español", "ca" becomes "Català", and any other code gets an empty label. The dropdown adapter is built from those labels, and the selection position is used as an index back into the same mapped list. The view model's language accessor is probably changing from a stored property to a function that computes or fetches the list when called. This caller therefore has to move to `viewModel.getLanguages()`. Calling it when the dialog opens also means the list reflects whatever is current at that moment, not a value captured earlier.

I am only swapping the source of the list. The labelling rule, the empty label for unknown codes, and the position-to-index lookup all stay as they are. Because the adapter and the lookup both come from the one mapped list, the indices stay aligned even if the function returns the codes in a different order. Other callers of the old property still need a look so they compile against the new accessor. A test should pin that the dropdown shows labels in the order the view model returns, that "es" and "ca" map correctly, that unknown codes give an empty label, and that picking position i picks the i-th code.